Screen-to-screen navigation passes route paths like "/main/tab" and "/more/privacy" as raw strings, copied across the welcome screen, the More screens and the token screens. A typo or a renamed route fails silently at runtime. Each route should be defined in one shared place that every module uses, so mismatches get caught early.

Right now WelcomeActivity navigates with literal paths. startActivity calls TheRouter.build("/main/tab"), and the privacy dialog's tv_info2 click calls TheRouter.build("/more/privacy"). Literal route paths also appear in LanguageActivity, MoreFragment, SafeSettingActivity, ModeActivity, HomeFragment, ManualActivity and TokenNameActivity. Nothing ties these strings to the route declarations on the target activities, so a drift between them only shows up as a navigation that does nothing.

Every one of these modules already depends on lib_common, so I'll put top-level constants there, such as TAB_MAIN_PAGE, MORE_PRIVACY_PAGE and TAB_TOKEN_PAGE, and import them at each call site. A per-module constants object wouldn't work, because routes cross modules: the welcome screen opens a More page. Each constant's value must match the old literal exactly, or navigation breaks. The navigation calls, flags and finish() ordering stay the same. The @Route annotations on the destination activities probably should point at the same constants, which I still need to check. A test should assert that each constant equals its old path and resolves to a registered route.